Many objects that the pages and SDK flows ask the factory for by key cannot be created today, so the lookup comes back null. This covers the planet-land and task-award tools, the task page tabs, withdrawal info detection, QR creation, the tourist pages, the ad tools and the task-wall SDKs. It also covers the task page, task award, ad data and billing controllers, and the SDK, app base, user and ad-interval models. Every one of these keys should resolve to its working object, so the features behind them actually run instead of failing quietly.

The registry works as three long if/else chains: one for tools, one for business objects and one for models. Each chain compares the key with `equals` and builds one object. If no branch matches, the key goes to `super` (for models, the stripped key). If the base class does not know it either, the result is null. Every key the new features rely on is missing from these chains. As far as this class goes, those keys simply come back null, and the caller then has nothing to work with.

Most of the new entries are plain branches. I give each new class its fully qualified name instead of importing it. Several of the names sit close to existing ones: `AdPositionManage` next to the registered `ADPositionManage`, for example. Qualified names avoid import collisions and make it obvious which package each key points to. For the same reason the ad position model gets the key `V4AdPositionManage`, so it does not shadow the existing `ADPositionManage` entry. Keys do not always match class names. `UiNodeDetectionTool` builds `UINodeDetectionTool`, and `equals` is case-sensitive, so callers must pass the key exactly as written. That matches the warning already in the comments.

The ad and task-wall tools are a separate group, and the tool chain is already unwieldy. I move them into a private helper, `registrationAdTool`. It runs only when the main chain has produced nothing and still runs before the fallback to `super`, so the existing rule stays intact: a key defined here shadows the base class. The task-wall SDKs need one extra step. Their key is the sender of their result messages, so the helper calls `setKey(key)` on the instance it builds.

`DianZhuanTool`, `LXVoiceAd` and `MoKuTool` are created as `SdkBase`. That probably means `AdToolBase` derives from `SdkBase`, and I should confirm it before relying on it. `LXVoiceAd` and `MoKuTool` also need `initSdk` and `openDetail` overrides that map onto their existing `init`/`loadAd`/`startMoKu` methods, or the task wall would do nothing for them. The help-group, IBX, XianWan and MZQ walls have no SDK behind them. For those I return a bare `SdkBase`, which should do nothing on init or open. This stops lookups from returning null without pretending the walls work.

The model chain is extended the same way. The ad-related models go into their own null-guarded block after the main chain, still ahead of the base class. Compound tool keys such as `TimeOutVerifyTool_<codeId>` are not matched by any branch here, so they still reach the base class, which now handles that prefix. Nothing in this class needs to change for them. Putting the four new tool keys at the head of the chain changes nothing for existing keys, as long as no later branch uses the same string, and I should confirm that.

A test should fetch every new key through each of the three registration methods and check the concrete type returned. For the task-wall keys it should check that the object's key equals the key it was requested with. It should confirm that the four unintegrated walls get an `SdkBase` whose init and open calls do nothing and do not throw. It should also confirm that a sample of existing keys still returns the same classes as before, and that an unknown key still falls through and ends up null.